The emote motion config's accessors are named after raw JSON fields ("return tick", "stop tick", "moves"), which tells code reading an emote little about what each value means. The accessors should describe their meaning, while existing emote JSON files keep loading unchanged.

MotionConfig holds the parsed emote data in fields named loop, returnTick, endTick, stopTick and moves. Its getters mirror those names: isLoop, getReturnTick, getEndTick, getStopTick and getMoves. Code that drives an emote asks about a hold time, a loop length and a list of keyframes, so the field names leak into every caller. I rename only the getters, to isLooping, getHoldTime, getEndTime, getLoopLength and getKeyframes. The fields stay as they are because they define the JSON shape. moves carries an explicit @SerializedName, and the other fields probably map by their own names, so renaming them would quietly stop existing files from loading.

The setters in the context, such as setLoop and the one that assigns endTick, keep their names. Every caller of the old getters has to move to the new names. That likely includes the animation code that walks keyframes, which BodyPart now uses through Keyframe's per-part getters, and those callers still need a look. A test should deserialize a sample config and check that each renamed getter returns the value from its original JSON key, especially that the "moves" list arrives through getKeyframes.